Settled player-market trades do not yet add to either player's counted trade volume, so the credit-related volume under-reports real activity. Each trade should count for both buyer and seller. To stop two players inflating volume by trading back and forth, a pair's trades beyond a configured maximum within a configured window of days should count as zero.

FinanceState already sums `countedAmount` over a player's `TradeRecord`s in `getTotalCountedVolumeOf`, but market trades need to feed it. I am giving it one entry point, `recordTrade(a, b, amount, now)`. It writes a record on both sides with the counterparty and a single shared counted amount, so the two totals cannot drift apart. That amount is the full price while the pair's trades since `now - tradePairWindowDays` days number fewer than `tradePairMaxTrades`, and 0 after that. The raw amount is still kept. Counting from `a`'s list alone is enough, because every trade lands in both lists. The new shared market-trade recorder calls it after a buyer is known, so listings and cancels never count.

The test has to pin down several things. The cap applies per pair, whichever side sold. Once the pair hits the maximum, the next trade counts 0 for both sides. A trade older than the window does not use up the allowance. A trade with another partner still counts in full. The 31-day-old trade and the 140/130/10 totals only work out with a maximum of 3 and a window shorter than 31 days. I probably need to check the configured defaults.